The internal person-to-person payee confirmation screen still depends on the old shared platform layer. It uses the old payee model, the old create-payee request, the old base details activity and action button, and it reads strings through the resolver's getString. The rest of the P2P flow is moving onto the app's own payments model, request classes, details-activity template and text lookup. This screen needs to move with them so the flow builds against one set of types. What the user sees and does must stay the same. That covers the subtitle, the nickname, account number and account type rows, confirm sending a create or an edit request, and cancel returning result 33.

Today the submit-payee screen extends BaseDetailsActivity. It reads a P2pPayee from the "com.dortevik.extra.PAYEE" extra and sets the subtitle to first and last name. It adds a nickname row only when the nickname is non-empty, then always adds an account number row, and adds an account type row only when getAccountType() is non-null. Labels come from ResourceResolver.getString wrapped in Objects.requireNonNull. Confirm checks "com.dortevik.extra.EDIT_PAYEE" at click time and sends either EditPayeeRequest or CreatePayeeRequest through callManager. Cancel uses the DELETE style and sets result 33.

The problem is that the platform.common types this screen imports are being replaced across the P2P screens. The review-payee, submit-payment and review-payment screens are all moving to app.payments.model.Payee and ScheduledPayment, to app.template.DetailsActivity, and to ActionItem from app.main.ui.template.model. Their lookups are moving to getTextValue. If this screen keeps P2pPayee, it cannot take the same parcelable its siblings now pass around, so it has to move in the same step.

The mapping is mechanical. P2pPayee becomes Payee. CreatePayeeRequest becomes SubmitNewPayeeRequest. EditPayeeRequest already comes from app.requests and stays as it is. BaseDetailsActivity becomes DetailsActivity. ActionButton.Builder becomes ActionItem.ActionButtonBuilder, and ActionButton.Type becomes ActionItem.ActionType, keeping CONFIRM and DELETE. Payee exposes the account type through getAccount() rather than getAccountType(), so the null guard and the getName() call both move to getAccount(). The cancel label already uses getTextValue, so switching the other labels to it only makes the lookups consistent. I am not adding adapters or wrappers around the old types. The sibling screens port directly, and a shim would keep the platform dependency alive.

The edge cases should not change. A missing payee extra still fails on the subtitle line, as the comment says. An empty nickname still skips its row. A null account still skips the type row. A missing edit flag still means create. I should check that getTextValue never returns null for these keys, though requireNonNull keeps the same fail-fast behaviour if it does. I also need to confirm that SubmitNewPayeeRequest and EditPayeeRequest both accept the new Payee, and that callManager on DetailsActivity has the same executeCall(boolean, request, boolean) shape.

Beyond the sibling screens, whatever launches this activity probably has to put a Payee rather than a P2pPayee into the extra. Otherwise getParcelableExtra will fail at runtime with a cast error rather than at compile time. The result handling for whichever request is sent also probably needs a look, to make sure the screen still closes on success the way it did before.

A test should launch the screen with a Payee that has a nickname and an account. It should assert the subtitle and all three rows, then repeat with an empty nickname and a null account to confirm those rows are skipped. It should click confirm with and without the edit flag and check that EditPayeeRequest or SubmitNewPayeeRequest, respectively, is executed. Finally, it should click cancel and check that the result code is 33 with no data.